The tiled HEVC extractor has a public method named just "j", which tells callers nothing about what it does, and the track-output lookup method has a vague name. Callers and implementers need clear, self-describing names so the API reads correctly and is harder to misuse.

Right now `j()` takes the lock and walks every `TrackHolder` in `tracks`, calling `format(null)` on each. The name hides that, so anyone calling it from outside has to read the body to know what it does. I'll rename it to describe that per-track flush or reset. The `getOutput(int id, int type)` override, which just returns `this`, and its call site in the loop that builds `TrackHolder`s from `baseOutputId + 128` upward, get `getTrackOutput` so the name matches the `TrackOutput` it returns.

Behaviour stays exactly as it is; only names change. Since `getOutput` is an override, the interface declaring it (probably `ChunkOutputs`) has to be renamed in step. So do every other implementer and caller of that method, and every caller of `j()`, or the build breaks. I still need to search the project for those. A test only needs to confirm everything compiles and that the extractor still creates one track per output and resets formats on flush.